The card expiration dialog gets its CardViewModel class reference through the helper `r.q.b.o.a`, whose name says nothing about what it does. The card and document screens should all use one clearly named reflection helper, so this wiring is easier to read and maintain.

Right now the dialog builds a lazy lookup of the `payment_card_details_graph` back stack entry. It wraps that entry in `CardExpirationBackStackStoreOwner` and `CardExpirationViewModelFactory`. It then passes `r.q.b.o.a(CardViewModel.class)` to `f.q` to get a view model scoped to that graph. The `r.q.b.o` name is unclear. The social security fragments and the other card screens are moving to `kotlin.jvm.internal.Reflection.a` for the same job. This dialog should match them, so that a reader sees one helper everywhere.

I use the fully qualified name inline, as `CardEditFragment` and `CardViewFragment` do. That way I don't have to change this file's imports, which I still need to check for a leftover `r.q.b.o` import. Before I swap it, I need to confirm that `Reflection.a` resolves and returns the same class object that `r.q.b.o.a` does. If it doesn't, `f.q` could key a different view model. The dialog, edit and view screens must all be switched together. A test should show that all three get the same `CardViewModel` instance from the graph entry.